The base layout-node class offers no way to reach a node's coordinators, its layout delegate, its measure policy, its children's lookahead measurables or its intrinsic sizes. Code that works through the base class, such as the lookahead pass, cannot measure through it. It should be able to reach all of these from the base class.

Today ff5 holds only per-node bookkeeping: collapsedSemantics, zIndex and placeOrder, exposed through x(). Callers that hold an ff5 read a coordinator copy at N.e, a layout delegate at O, a measure policy at E, and call m() and u(). None of these exist yet. I am putting them on ff5 so that LayoutNode inherits them and does not duplicate them. LayoutNode's own nodes field will alias N, so its coordinators and the base-class view stay one object. Nodes gains the inner-coordinator slot e. I type e as Object because it can hold either a NodeChain or an nb7.

The base m() returns an empty list, since a bare node has no children. LayoutNode overrides it to collect each child's lookaheadMeasurable() in order. E stays null until a policy is set, so anything reading it must handle null. u() wraps the node in a NodeIntrinsics. I still need to check how that class behaves when E is null. Tests should pin down three things: a plain node returns an empty m(), a LayoutNode's m() follows child order, and nodes and N are the same instance.